ShooterLevel loads its four touch-button images from bare integer resource IDs. These are unreadable and break silently if the generated resource table is renumbered. The buttons should load through named raw-resource references, so the code stays correct when resources move and readers can tell which image is which.

Right now ShooterLevel builds fireButton, walkButton, button3 and button4 as FramedBox wrappers around Image objects made from literal ints like 2131623985. Those values are whatever the resource compiler assigned at one build. If any raw resource is added or removed, the numbers shift and the buttons show the wrong picture or fail to load, with no compile error. The same four IDs also appear in StageIntroScreen's stageIndex 15 icon list, and other stages have the same pattern. So I'm converting them together and giving the shared images names that both sites use: shooter_fire_button, shooter_walk_button, shooter_button3, shooter_button4.

I'll import the app's R class and pass R.raw constants to Image. This probably needs the raw resources to be registered under these names, which still needs a check. Image construction and the setShown calls otherwise stay the same. Because the name and the number must match, a test or a quick launch should confirm each button still shows the same picture as before, in ShooterLevel and on the intro screen.